The reader code depends on an AsciiCommander from the `z0` package, whose methods have unclear one-letter names such as `y`, `j`, `q` and `s`. It should use the `com.uk.tsl.rfid` AsciiCommander and its descriptive methods instead. Connecting, reconnecting to the last used reader when no device is stored, disconnecting, registering responders and starting inventory must all behave as before. The goal is code that can be read and maintained without guessing what each call does.

AsciiReaderController imports `z0.AsciiCommander`. In the disconnect receiver it calls `y()` as a connection check before it sets the read-power sequence and starts inventory. During setup it calls `j(new ReadOptions())` and then `k()`. It calls `q(...)` with either null or the stored `g.bluetoothDevice`, and `s()` on teardown. From how each is used, `y` reads as isConnected, `j` as addResponder, `q` as connect and `s` as disconnect. `k` appears to map to addCommandResponder. I am switching the import to `com.uk.tsl.rfid.AsciiCommander` and calling those named methods.

I could put a thin adapter over the `z0` class and leave the call sites alone. That would keep the unclear names as the real dependency, so I would rather depend on the named class directly. The change is mechanical, but some behaviour has to carry over. `connect(null)` must still mean "reconnect to the last used reader", because the toast tells the user that. The receiver is registered on `AsciiCommander.STATE_CHANGED`, so the new class must expose that same constant and broadcast it. I still need to confirm both points in the new class.

Every other user of the commander has to move as well. InventoryController maps `t` to execute and `B` to removeResponder. Globals, another class in `app.reader` and LeitorTslTest only need their import changed, plus renamed calls in the test. The test should pin the whole flow: `connect(leitor)`, waiting on `isConnected`, and `applyState()` sending the expected commands and posting a result to the handler.